The paging data source that turns label rows into Label objects refers to its base class, the database, the query and the column-lookup helper only by short, unclear names. That makes it hard to read and to check against the Room paging API. It should be written against the named Room types so it is clear what it extends and overrides, and so it builds cleanly alongside the other DAO classes being updated the same way.

Right now LabelDataSource extends k.u.t.a<Label>. Its constructor takes a k.u.k_2 database and a k.u.m_2 query, and it overrides a(Cursor). It looks up the id, name and color columns with k.b.k.t.b. The neighbouring callable that reads labels uses the same helper, and there it corresponds to CursorUtil.getColumnIndexOrThrow. The note data source uses k.b.k.t.a, which corresponds to the lenient CursorUtil.getColumnIndex. So I map this file to getColumnIndexOrThrow. A missing column must keep failing loudly here, not fall back to -1 the way the note-with-relations source does. The base class becomes LimitOffsetDataSource<Label>, the override becomes convertRows, and the parameters become RoomDatabase and RoomSQLiteQuery. Renaming the override is the important part. If I missed it, the abstract convertRows would stay unimplemented and the class would not compile, so the compiler guards that.

Unlike the note source, this constructor already receives a RoomSQLiteQuery, so it passes it straight to super without RoomSQLiteQuery.copyFrom. The factory argument remains unused, and I keep it so callers need no change. I still need to check that LabelDataSourceFactory passes matching types. The presized result list and the cursor-position contract stay as they are. A test should page through the label table and get correct Label objects for id, name and color. It should also confirm that a cursor without one of these columns throws instead of returning partial rows.